In the generic survey form, a photo question that pulls pictures from a linked or extra response currently shows every photo of that response, including photos that belong to other questions. Each photo question should only show the photos stored under its own access key. Separately, when a field becomes hidden, only one stored answer row is deleted and its photos stay attached to the response. All of the hidden field's answer rows and photos should be cleared, so that stale data is not saved or synced.

There are two paths that prefill a photo question from another response. In the extra-response branch, the code loops over the whole `photoList`. It adds each photo whose tsync id matches a local PhotoRealm, and it never checks which question the photo was taken for. The linked-response branch does the same thing: it takes `moduleSurveyResponseRealm.getPhotos()` as a whole. As a result, a response with several photo questions fills every one of them with the combined set of pictures. The comments in both places describe exactly this "every photo" behaviour, so the behaviour is a choice written into the code, and it no longer fits what is needed.

The fix is to narrow both loops to photos whose `question_access_key` equals `realmQuestion.getSource_data_attribute()`. This is how the question is tied to its source data elsewhere. For the linked response, `getPhotos()` is a RealmList. Calling `.where().equalTo(...).findAll()` on it gives a RealmResults, so the local variable's type changes from RealmList to RealmResults. The later null and size checks and the for-each still work on that type. For the dynamic `photoList`, the same kind of where clause applies. I could filter by hand inside the loop by reading each object's key. A Realm query is shorter, though, and matches the style of the rest of the file. One edge case is a question whose source data attribute is null. Realm's equalTo with null matches rows where the field is null, so such photos would still appear for that question. That seems acceptable, but it is worth checking.

In the visibility cleanup, a hidden non-header, non-title field runs `findFirst()` on the individual responses matching parent tsync id and question, and deletes that one row. Duplicate rows, such as multi-select answers, survive. The photos in `surveyResponseRealm.getPhotos()` for that question are not touched at all. I'll switch to `findAll()` on the individual responses. I'll also query the photos by `parent_tsync_id` and `question` with the registration field id, on the assumption that ModuleImageResponseRealm has those fields. That still needs confirming against the model. I'll open the transaction only when at least one of the two result sets is non-empty, and call `deleteAllFromRealm()` on both inside it. That way the work stays as a single begin/commit.

Deleting the image response rows removes them from the response's list. It probably does not delete the underlying PhotoRealm or the file on disk. Whether orphaned photos need their own cleanup still needs a look.

Tests should cover a linked response with photos under two access keys, where each question shows only its own photos, in both the extra and linked branches. A test should also hide a field that has two answer rows and a photo, and confirm that nothing remains afterwards. A last test should hide a field with no stored data and confirm that no transaction is opened.